The donate fragment uses the name `BOL` for two unrelated booleans. One is a field that tracks whether the web view's first page has finished loading. The other is a local variable in the donation validation routine that records a failed input check. Because the local has the same name as the field, it hides the field inside that method. Neither name says what it means, so the web view callback and the validation code are hard to read.

Rename both so each says its purpose. Behaviour must not change. The sibling skip-donate fragment, which has the same pattern, should get the same treatment.

There are two separate booleans, both called `BOL`. The field starts as false. In `onPageFinished` the code stops the progress dialog, then checks whether the finished URL differs from `URL_SET` (ignoring case) and whether `BOL` is already true. If both hold, it stores the URL in `URL_SET` and reloads it. Then it sets `BOL` to true. In effect the flag means "at least one page has finished loading", so the very first load is never reloaded. The second `BOL` is a local in the validation method around the donation form. It starts as false and is set to true by whichever check fails first in the else-if chain: empty or zero amount, amount that parses to zero, no card, no option, empty occupation, empty employer, or missing duration when `select_option` is set. The request only goes ahead when it is still false.

The problem is only naming. The local hides the field for the rest of the validation method after its declaration. That works today, but it is fragile: anyone who later wants the page-load flag inside that method would silently get the validation flag instead. The name also tells a reader nothing in either place. I will call the field `page_loaded` because that is exactly what it records. I will call the local `hasError` because every assignment to it comes right after a toast or `setError` for bad input.

I could instead drop the field and use some other state to detect the first load, for example comparing against `URL_SET` alone. That would change behaviour, because `URL_SET` starts as an empty string and the first URL would then be reloaded. So I keep the logic exactly as it is and change only the names. That includes the debug log in `onPageFinished` that prints the flag, so the log keeps printing the same value under the clearer name. I leave the types alone too: both stay boxed `Boolean` and both start as false, so nothing about autoboxing or defaults changes.

The skip-donate fragment has the same pair: a `BOL` field for the page-finished logic and a `BOL` local in `ADD_CARD` for card and address validation. I will rename them the same way so the two fragments stay consistent. I still need to search each file for any other reference to `BOL`, and check that no other class reads the field. It is package-private, so another class could reach it, although that is probably not the case.

Since this is a rename, tests should confirm that nothing changed. For the web view, the first `onPageFinished` must not trigger a reload, and a later call with a URL different from `URL_SET` must trigger exactly one reload. For validation, each failing field must still block submission and show its message, and a fully valid form must still go through.